BroadcastManager exposes two names for the same send operation: a sendBroadcast wrapper and the real implementation, sendBroadcast2. Callers across modules mix the two, which is confusing. There should be one clearly named send method that every caller uses.

Today BroadcastManager has sendBroadcast2, which holds the actual logic. It checks that context, intent and action are non-null and then sends. It also has sendBroadcast, a one-line forwarder whose comment calls it the name the modules send by. sendJsonBroadcast builds an Intent carrying BROADCAST_DATA_JSON_STR and calls sendBroadcast2 directly. Many presenters, activities and tasks call sendBroadcast2 directly, so the "2" suffix has leaked everywhere.

Rather than keep the alias and move callers onto it, I'll rename sendBroadcast2 itself to sendBroadcast and drop the forwarder. sendJsonBroadcast then calls the renamed method, and the comment should describe only the JSON alias. Every sendBroadcast2 call site in the other modules needs updating, including the chained call in RefreshConsultListTask. I should still search the project, and any Java callers, for leftover references, because the old name won't compile. No behaviour changes. A test only needs to confirm that a broadcast with the given action still arrives and that null arguments are still ignored.